The event page fragment cannot be read or kept up to date in its present form. It builds its adapter through an unclear single-letter helper and reaches Koin through bare `.b.b(...)` fields. It attaches the load-more listener with a raw `0L, 2` argument pair and updates page items with an opaque `i(...)` call. It also still imports the list item types from a package that the other list fragments no longer use. The fragment should behave exactly as before: lazy adapter, Koin-provided scroll listener, default load-more delay, same page item updates. But it should do so through readable, named APIs that match the reward, history and fans fragments.

Today the fragment creates `adapterDelegate` by passing `EventPageAdapterProvider` to `e.k.a.a.E`. Nothing says what that helper does, though the field is typed as `Lazy`. The `LinearLoadMoreScroll` comes from `ExtensionsKt.getKoin(this).b.b(...)`, with a `PageRecyclerStateProvider` as parameters. The listener is attached through a static `setLoadMoreListener(scroll, listener, 0L, 2)`. When a tab item arrives, `viewModel.pageItems.i(tabItem)` publishes it. `BaseItem2`, `EmptyItem` and `ProgressItem` come from `net.obmetra.nineent.core.base.item`. The reward, history and fans fragments are moving these to `app.model.base`, so this file has to follow or it stops compiling against the shared types.

I want the named equivalents everywhere. `LazyKt.lazy(...)` keeps the adapter resolved on first use and reused afterwards. `getKoin(this).getRootScope().get(...)` says plainly that the scroll listener is resolved from the root scope, with the same class, a null qualifier and the same parameters. `pageItems.setValue(tabItem)` is probably what `i` did. `setValue` has to run on the main thread, and this code runs in fragment setup and observation, so that should hold, but I'll check the call path.

The listener call needs the most care. The old `0L, 2` pair looks like a default-argument call where the `0L` is ignored and the real default delay applies. The sibling fragments treat that default as 1000L and call the instance `setLoadMoreListener(listener, 1000L)` directly. I'll do the same so all four fragments agree. I could leave the static form in place, but it keeps a meaningless mask in view and would drift from the other fragments. I should confirm that 1000L really matches the declared default in `LinearLoadMoreScroll`. If it doesn't, load-more timing changes without anyone noticing. Unlike the reward fragment, this code doesn't null-check the resolved scroll listener. I'm keeping that as it is and not widening the change.

Once the imports are spelled out, `EventItemClickHandler`, `EventPageViewModel`, `LoadMoreListener` and `PageRecyclerStateProvider` need explicit `app.event.page` imports, along with `kotlin.LazyKt`. A test should pin several things. The adapter is created once and survives view recreation. Scrolling near the end fires `LoadMoreListener` after the default delay. Delivering a tab item sets `loadMoreItem` and publishes it to `pageItems` observers. The empty and progress items still render with the relocated item classes.